Several outbox and completion queries misbehave. The pending-upload query returns rows the server has already acknowledged or refused, so they get resent and take up the batch limit. A local tick on a completion that came from a pull, with no tick time yet, never records its time. Pruning old ticks doesn't spare completions that an unacknowledged outbox op still refers to, so local history can vanish before it uploads. Also, a comment in the merge path describes setCount wrongly. These should all be fixed so sync neither repeats work nor loses local ticks.

Right now `pending(limit)` reads outbox rows ordered by `samplingTier` then `seq`, up to the limit. It has no filter on `acked` or `conflict`. Acknowledged and refused rows therefore compete for the limited batch with real work. The low tiers could fill the whole limit with ops the server has already settled, so new ops might never go up. The doc comment on the sampling query just below already says un-acked and unrefused, and the prune query filters on `acked = 0 AND conflict = 0`. So I'll give `pending` the same predicate, keeping the ordering and limit unchanged. Filtering in SQL is better than filtering in Kotlin after the fetch, because the limit has to apply to eligible rows only.

The tick fold has a NULL problem. On conflict it sets `tickedAtMs = MAX(tickedAtMs, :at)`, and SQLite's scalar MAX returns NULL if any argument is NULL. A completion row that arrived through a pull carries no tick time. When the user ticks it locally, the count goes up but `tickedAtMs` stays NULL. That row then looks like it has no local tick. The merge comment says a removal spares a pair that carries a local tick, and that check probably keys off `tickedAtMs`, so a later delta could delete it. Wrapping the column in COALESCE with `:at` keeps the newest time when one exists and takes `:at` when none does. The insert branch already writes `:at` directly, so only the update branch needs the fix.

The prune query matches outbox rows to completions with `outbox_rows.deviceOpId = completion_rows.taskId`. A device op id is an op identifier, not a task id, so the two almost certainly never match. The NOT EXISTS guard then never fires, and old ticks get pruned even while a pending op still points at them. Matching on `entityId` is the right key, since that column should hold the task id for tick ops. I still need to confirm that tick ops fill `entityId` with the task id and not some other entity. The remaining conditions stay as they are: user, date, the un-acked and unrefused filter, and the `tickedAtMs IS NOT NULL` bound.

In `merge`, the comment says setCount only updates stored rows and never inserts. That is now untrue of setCount, which inserts a pair it hasn't seen, with no tick time. I'll rewrite the comment so nobody adds a redundant insert step. I should re-read setCount's query to make sure the comment matches it exactly. This also explains why NULL tick times on stored rows are normal and why the COALESCE matters.

Tests should cover each fix. First, `pending` should skip acked and conflicted rows and still fill the limit from eligible ones in tier-then-seq order. Second, a completion inserted through merge followed by a local tick should end with `tickedAtMs` equal to the tick time and count incremented. A second older tick should not lower that time. Third, pruning should keep an old tick that an un-acked, unrefused op references by `entityId`, user and date. It should delete the same tick once that op is acked or marked conflict.